The install-config updater, and several sibling callbacks and utilities, validate arguments and compare ids through a helper class with the unclear name `p2.b0.c.l` and one-letter methods. Readers cannot tell what `e` or `a` does without looking it up. I want these call sites to use the standard Kotlin runtime null-check and equality calls, so the code is readable and consistent across files. Behaviour must stay exactly the same, including the exception raised when a parameter is null.

In `InstallConfigUpdater`'s invoke body, each argument (`installId`, `productType`, `installConfig`, `currentLoadIdOfInstall`) goes through `p2.b0.c.l.e` with its parameter name. The branches depend on `p2.b0.c.l.a`. One check tests whether the install's current load id matches `this.loadId`. The other tests whether `forwardingSetupId` equals `installId`, alongside the `forwardingLoadIndex == loadIndex` check. From how they are used, `e` is probably a non-null parameter assertion and `a` a null-tolerant equals. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which mean exactly that. I am calling them fully qualified, the same way this file already references `p2.b0.c.m` and `p2.w.j.p0`, rather than adding an import. Those other odd names stay as they are. Renaming them is a separate job, and their meaning is less certain.

The same substitution is needed in the related callbacks (`LoadInstallResolver`, `LoadConfigUpdater`), in `LoadCandidate`'s constructor and `equals`, and in `PeripheralUtilKt`. In `PeripheralUtilKt` the import also changes, and in `LoadInstallResolver` `l.l` becomes `throwUninitializedPropertyAccessException`. I will search for remaining uses of `p2.b0.c.l`. Edge cases: `areEqual` must accept a null on either side, since `this.forwardingSetupId` or `this.loadId` may be null. A null argument must still throw with the same parameter-name message, including "<anonymous parameter 1>". Tests should cover three things. Only the forwarding setup at its own load index takes the LOAD branch. Installs on another load stay out of the modified set. Each null argument is rejected by name.